In the walkman player, the app does not move on to the next word when a word's audio finishes. The user has to step forward by hand. Hands-free, continuous listening is the point of the walkman, so the end of playback should trigger the next word.

Right now EventLogger's onPlayerStateChanged only logs the playWhenReady flag and the state name, so nothing outside the player learns that a track has ended. The walkman screen needs a completion signal to advance its index. EventLogger is already registered as the Player.EventListener, which makes it the natural place to notice Player.STATE_ENDED. The screen listens through RxBus, so I'll post an event there and not hand EventLogger a reference to the activity. That keeps the logger free of UI ties. I'll add a PLAY_EGO_WALKMAN_AUDIO_FINISH entry to OBSERVABLE_CODE and post its code and describe.

One catch: EventLogger may be attached to other players too, and then they would also fire this event. I still need to check who uses it, and probably only the walkman activity should act on the event. The activity's subscriber, which does the actual advancing, is separate work. A test should open an album, let the audio end, and check that the index text moves forward by one.